The controllers in the task and material modules still use leftover naming habits that make them harder to read. Methods store a service result in a local variable named `list` only to return it on the next line, request-body parameters are named `t`, and loop locals carry vague names such as `temp` or `byId`. This is a readability cleanup across these controllers: clearer names and direct returns. Endpoint behaviour must stay exactly the same, including the returned data, the export columns, the date formats, the default task type and the file names.

In this controller, `getPublishList` passes the filter and `taskType.orElse("taskType6")` to `baseService.getPublishList`, puts the result in a `PageList<CasicTaskInst> list`, and returns it. The local adds nothing: nothing else reads it and it carries no annotation. In the export method, each `CasicTaskInst` becomes a `HashMap` named `temp`. The map holds the task type translated through `FarmTaskTypeEnum.getValue`, the task name, the role name, the two dates formatted as "yyyy-MM-dd", and a publish status that shows "已执行" only for exactly "published". The map is then added to `data`. The name `temp` does not say that the map is one output row.

Nothing is broken here. The goal is a consistent cleanup: return the service call directly and rename `temp` to `row`. I keep the comments as they are, because they still describe the behaviour correctly. The other controllers have the same patterns. `CasicTaskAssigneeController` assigns `baseService.getTaskList(...)`, with its lambda, to a `TaskPageList` local and then returns it. The two material controllers name their request body `t`, return a `PageList` through a local, and name the fetched entity `byId` in their Word export. I make the same changes there so the style matches across the modules. I could also extract a helper for the row building, but that would go beyond a naming pass and make the review harder. I keep the change mechanical.

The edge cases concern keeping behaviour the same. The default "taskType6" must stay. The constant-first `"published".equals(...)` has to keep its form so that a null status still shows "未执行". The map keys must stay exactly as they are, because the multi-header Excel export and the "wzcl" Word template probably look values up by those names. In the assignee controller, the lambda passed to `getTaskList` reads `filter` and `taskType`. Returning the call directly does not change what the lambda captures or when it runs.

A test should call the publish-list endpoint with and without `taskType` and check that the service receives "taskType6" by default. A second test should run the export on rows with a "published" status, another status and a null status, and check the keys, the yyyy-MM-dd date strings and the status labels. The same export checks apply to the material Word endpoints.